The dialog action handler is hard to read and maintain because its string and list checks go through helpers with meaningless short names, and the favorites lookup calls a preferences method whose name says nothing about what it returns. Anyone tracing which menu page opens which screen has to guess what each call does. I want the handler to read plainly, with title trimming, page matching, list building and the favorites lookup expressed through clearly named calls. Behaviour must not change: the same pages open the same screens, show the same messages, or fall through exactly as today.

The handler's first branch takes a VideoListPage.Channel, dismisses the dialog, and trims any parenthesised suffix from its title. It does this with h_2.S to test for "(" and h_2.e0 to split on it, keeping element 0. The second branch is a long chain of page-key checks, each but one made with b0_2.f against a literal such as "SETTINGS", "BOOKMARK" or "EXIT". Each branch returns, so the first match wins. Activities are launched with an argument list built by b0_2.g. The same b0_2.g builds the list of VIDEOS_ keys that open FrontChannelActivity. For the bookmark page, favorites come from appPreferences.seven2011(). None of these names says what it does, and that is the whole problem. The logic is fine, but reading it means remembering that f is an equality test and g builds a list.

I'll point each call at a clearly named equivalent. The title test becomes StringsKt.contains, and the split becomes StringsKt.split from kotlin.text. The page checks use Checks.areEqual, and the argument lists use Checks.arrayListOf from app.coroutine. Other code, such as the settings click listener, already calls Checks.arrayListOf, so I'm adopting an existing vocabulary rather than inventing one. The favorites call becomes getReadingList(). I'll keep the import block in its current layout and swap only the two helper imports. I considered writing the checks inline with String.equals or Arrays.asList. But a null page would then need its own handling, and the rest of the code already goes through these helpers, so inline Java would only add a second style.

The old string calls carry an extra trailing integer argument: 2 for the contains test and 6 for the split. Its meaning is unclear. The new calls pass only the real parameters. For contains that is the substring and ignoreCase false. For split it is the delimiter array, ignoreCase false and limit 0, meaning no limit. I need to confirm those match what the old calls used, so that the trim result is identical.

Behaviour must be preserved exactly, including the odd parts. The VIDEOS_ list deliberately omits VIDEOS_NINE, which therefore reaches the channel fallback, and the list must keep the same entries. FrontChannelActivity still receives the page twice. CHANNELS still returns without doing anything more. EXIT still finishes only this activity, and RESTART keeps its distinct "RESTART" action. The bookmark branch still treats a null or empty list as empty: it shows the favorites message instead of launching, and it publishes AppState.visibleItems only when the list has items. Order matters too, because only the first matching check runs.

Beyond this class, the preferences type must expose getReadingList() with the same return as the method it replaces, and every other caller of seven2011 probably needs the same rename. VideoListPage is being reworked alongside this and must still provide launchActivity, showQuickShortcuts, showMessage and the Channel fields used here. That needs a look once it settles. Checks must actually offer areEqual and arrayListOf with these signatures.

A test should pin down the title trim. "Name (extra)" becomes "Name " with the trailing space kept, a title without "(" is untouched, and a title starting with "(" becomes empty. It should also route a handful of page keys to their expected activity or message. That includes confirming that VIDEOS_NINE falls through while VIDEOS_TEN opens FrontChannelActivity, and that an empty favorites list shows the message instead of ListingActivity.